The composable lambda that draws several settings rows (the selectable list row, the icon toggle row and the holiday switches) still implements an older two-argument lambda interface and calls its rows through SettingItem forwarding helpers. The rest of the settings code implements ContentFunction and calls DevNoticeSettingsKt directly, so content cannot be passed between them without mismatched types, and the thin helper holders cannot be trimmed. I want this lambda on the same interface as its neighbours and its rows calling the real composables directly, with no change in what appears on screen.

ComposeContentLambda is one class that dispatches on caseIndex and casts first, second and third to whatever each case expects. It declares itself a TwoArgLambda. Its case-0 constructor takes a TwoArgLambda as content, and the generic constructor types its callback as ContentCallback. Case 0 casts firstValue back to TwoArgLambda. The row-drawing cases go through SettingItem: selectableRow for the list entry, iconRow for the flag-driven toggle, and switchRow twice for the built-in holiday switch and the skip-reminders switch. The footer call also goes through SettingItem.

The problem is the type split. SettingsContentLambda and the other content lambdas already implement ContentFunction and pass content around as ContentFunction. A lambda typed TwoArgLambda does not fit where a ContentFunction is expected, and one nested here as case-0 content must be a TwoArgLambda or the cast throws. The SettingItem, ComposeComponentsKt and SettingsComponents helpers each seem to forward to a DevNoticeSettingsKt composable with the same arguments, so they add a layer without adding behaviour.

My plan is to declare ComposeContentLambda as a ContentFunction, retype the case-0 constructor parameter and its matching cast together, and switch the generic constructor's callback to ValueFunction. The three row calls then go straight to DevNoticeSettingsKt.InfoCard, toggleCard and SwitchSettingItem, with the same arguments and the same changed and default flags (24624 and 0, updatedFlags, and 0). I could have kept TwoArgLambda and added an adapter at each boundary. That would keep two interfaces for the same shape and leave every caller deciding which one to use. I also considered pointing SettingItem's bodies at the new names and leaving call sites alone, but the holders are being emptied, so callers should name DevNoticeSettingsKt directly. SettingItem.footer has no direct replacement decided yet, so it stays as it is.

The casts need care. The class's doc comment says a wrong pairing throws ClassCastException, so every place that builds case 0 must now pass a ContentFunction. Any caller still handing in a TwoArgLambda fails to compile through the typed constructor, but it could slip through the Object-typed generic constructor and only fail at runtime. I need to look at every construction site that goes through the generic constructor as well. The removed wrappers also did casts of their own, for example icon to VectorGraphic and onCheckedChange to Function1. The direct calls need arguments that already have those types. I need to check that the icons, which come in as ImageVector from ExtraIcons, and the change callbacks are accepted by SwitchSettingItem's signature without a cast. In the skip-reminders row, both the switch state and the on/off summary still come from this.flag rather than from settings, and I keep that.

Other pieces move with this. The ComposeComponentsKt wrappers (switchRow and clickableRow) and most of the SettingsComponents wrappers go away, and any remaining callers of them have to call DevNoticeSettingsKt instead. Other lambdas in the same family, such as the new restart block for permissionCard, should implement ContentFunction so the whole family shares one interface.

A test should render the cases that changed and confirm the output is the same as before: the selected state and label of the list row, the toggle row following this.flag, the built-in switch following settings.builtinEnabled, and the skip switch showing the on summary when the flag is true and the off summary when it is false. It should also build case 0 with a ContentFunction content and check that invoking it does not throw.